The business consent binding still imports the span helpers and the accept-consent handler from their old flat packages, and it calls the link-movement helper as a plain function. Those helpers have moved, so the binding needs to compile against their new locations. The consent screen must behave exactly as before.

Right now BusinessConsentBinding imports enableLinkMovement and setHtmlLink from the bare spans package and AcceptConsentHandler from verification. It calls enableLinkMovement(this.titleView) as a top-level function. The span helpers now probably live under app.text.spans, with enableLinkMovement as an extension on the TextView, like setHtmlLink already is. The accept handler has probably become ConsentStateObserver in app.businessaccount.verification. I update both span imports and switch the call to this.titleView.enableLinkMovement().

For the handler I import ConsentStateObserver under the alias AcceptConsentHandler. That leaves the field types, setters and mAcceptCallback wiring in the rest of the binding untouched. The other choice is renaming every use in this file, and the alias keeps this change small. AcceptConsentMapper and DeclineConsentHandler still come from verification, and I still need to check that they haven't moved too. I also need to check that ConsentStateObserver has the members the binding calls. The dirty-flag check on 0x2L stays the same, so the click listeners and the learn-more link on titleView bind at the same point. A binding test should check that titleView has link movement enabled and shows the learn_more link pointing at business_portal_consent_learn_more_url.